In the pickup signing screen, the upload-result callback names its list parameter `arrS`. That name does not say what the list holds, so the callback is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous OnPickupUploadEventListener passed to the ManualPickupUploadHelper builder overrides onPostResult, which takes an ArrayList<Integer> named arrS. The body then builds a result Intent. The name arrS tells a reader nothing about the list, so anyone reading the body has to guess what it contains. I'm renaming it to resultList. That matches the callback's role, which is delivering the upload results.

This is a local rename only. The parameter's type and the overridden method signature stay the same, so the interface and any other implementers are untouched. The one risk is a reference to arrS later in the method body that I miss, which would stop it compiling. Before finishing I need to check the whole onPostResult body and update every use. No test needs to change. A build, plus one manual pickup upload to confirm the result Intent still comes back as before, is enough.